Tapping an entry in the review list should open that review's detail screen. The click handler still reads from an old list name in the list activity, which no longer matches where the activity keeps its downloaded rows (`items`). The handler must read from the same list the screen shows, so the correct review opens.

The list click handler builds an intent for `PingViewActivity`. It takes review ID, name, start date and end date from `value1` to `value4` of the `FourValues` entry at `paramInt - 1`, and passes the activity's `courseName` through. It reads those entries from `self.reviews`. The activity now keeps its list data in `items`, and its imports now use `FourValues` instead of the old bean. So the handler points at a field the activity no longer matches. I rename the reference to `self.items` and update the doc comment to match. The extras keys, the one-ahead offset for the list header, and the `FourValues` cast all stay as they are. Adding a `reviews` alias on the activity would only leave two names for one list.

The child click listener in the course screen has already had the matching rename (`courseLists` to `lessonLists`, `majors` to `subjects`). Any other users of the old field names in the project still need a look. A test should check that clicking position 1 sends the four extras from `items.get(0)`, and that `courseName` is passed through unchanged.